TemplateActivity has several small readability problems. A text color is set with a raw hex literal, 0xFFFFFF00, which says nothing about the color it means. Several locals and parameters have misleading names. The four-character file ending is held in a variable called `str`. The download task's constructor takes a `file` that is really a path. A boolean download outcome is called `contents` in three places. I want these cleaned up so the code states its intent, with no change in behavior, so future maintainers can read the template listing and download flow without decoding names.

Right now the activity highlights the template tab by passing 0xFFFFFF00 to setTextColor. That value is opaque yellow, the same value as Color.YELLOW. Using the named constant makes the intent obvious and needs only an import of android.graphics.Color. The rendered color does not change. I'm not going to move the color into a resource, because that would touch other files. I'm keeping this to a single-file tidy-up.

In the file-listing loop, the last four characters of fileName go into `str`, which is compared against ".png". Calling it `suffix` says what it is. I'm leaving the substring logic alone. That means names of four characters or fewer keep behaving as they do now. A three-character name would still make substring throw, since the earlier check only skips dot-prefixed names longer than one character. Fixing that is outside a rename. I'm also not switching to endsWith, because that would quietly change behavior for short names.

DownloadTemplateTask stores its constructor argument in the field `path`, but the argument is called `file`. Renaming the parameter to `path` matches the field. Since the assignment already uses this.path, there is no shadowing problem. The bigger naming issue is that doDownload, onDownloaded and onPostExecute all call the boolean `contents`. It is really the value returned by fileHelper.download, and it stays false when an IOException is caught. So `downloaded` describes it correctly. The existing comments already talk about a failed download, so the new name fits them. Inside onDownloaded, only the parameter and its `if` check change. The File built from getCacheDir() and path is untouched, and so is the parsing of type.

These are all local renames. Nothing outside the class can see the parameter names, and the method signatures keep the same types, so callers need no edits. The override of onPostExecute still matches AsyncTask's signature. There is no behavior to test beyond the current one. If anything is pinned down, it should be that the template label still shows yellow, that .png files are still skipped in the listing, and that a download that throws still ends up in the failure branch of onDownloaded.